When the translate request gets a non-2xx reply, such as a 502 with no body, the game should still get a callback carrying a network error. Today that path probably breaks or reports the wrong error, so the game cannot tell what went wrong.

TranslateResponseCallback.onResponse probably goes straight to the response body and parses it. An SsResponse built with SsResponse.error carries the raw Response and its status, but its body is null. So a 502 from the translate server probably ends in a null dereference or a parse failure, and the game never hears of it as a network problem. I want onResponse to check whether the reply succeeded and has a body before it parses anything. If not, it should fail through the callback with the network error code that onFailure-style transport problems use. I treat a bad status as a transport failure, not as a malformed-payload error, because there is no payload to blame.

The callback must not rely on the Call argument, since the test passes null for it. The test builds a raw Response with status 502, "Bad Gateway" and a null body. It wraps that in SsResponse.error, feeds it to a fresh TranslateResponseCallback, and asserts that the delivered GSDKError has code -193001. The doc comment calls this -3000, so I need to check how the two codes relate and keep the comment consistent with the assertion.